History filtering by week gives wrong results for users whose locale starts the week on Sunday. On a Sunday, the "this week" range begins on the following Monday, which is in the future, so the day's entries are missing. "Last week" and the workout counts for the current and previous week shift the same way. The app treats weeks as running Monday through Sunday, and every week-based history query should follow that rule whatever the device locale's first day of the week is. Then Sunday activity lands in the right week everywhere.

Each week-based branch in HistoryDao follows the same steps. It takes a Calendar, zeroes the hour, minute and second, then sets DAY_OF_WEEK to MONDAY and uses that instant, in seconds, as the week start. For the previous week it subtracts 7 days from that point. The existing comment already admits the flaw. Setting DAY_OF_WEEK moves within the Calendar's current week, and that week is bounded by the locale's first day of the week. In a Sunday-first locale, Sunday opens the week, so on a Sunday "Monday of this week" is tomorrow. This affects the history time-range selection for this week and last week, and the two training/workout count queries that take the same steps.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before setting DAY_OF_WEEK. Then the week around the current date always runs Monday to Sunday, and on a Sunday the result is six days back. I could instead work out the offset by hand from the current DAY_OF_WEEK, or build the Calendar with a Monday-first locale. But that would hide the intent and change other locale-dependent behaviour for no reason. Since the last-week branches subtract 7 days from the corrected Monday, they are fixed too, as long as each gets the same call. I'll replace the stale comment in the first branch so it states the Monday-start rule. Pulling the four copies into a helper is tempting, but I'll keep the change local.

A test should pin the clock to a Sunday under a Sunday-first locale such as en_US. It should check that the this-week start is the previous Monday at midnight and that the last-week start is seven days before that. It should also check that a Monday-first locale and mid-week dates give the same results as before.